Every subclass of ProcessingContext registers its extra parameters under a different map name: `parameters` in one, `extraParams` in others, `paramsByKey` elsewhere. This makes the console-specific contexts hard to read and compare, and it is easy to put a parameter into the wrong place. All subclasses should fill the same inherited map under one consistent name, with unchanged keys and parameter definitions.

Right now the compressor context's constructor puts "gain", "compMode", "hcFreq", "lcType", "hcType" and "sendsLevel" into a map called `parameters`. Sibling contexts use `extraParams` (MixerParams, DynamicsParams) or `paramsByKey` (ConsoleProcessingContext). Each context does the same job: key a parameter object by setting name so the base class can hand it out. The only difference is the name. I'm settling on `params` for the shared field in ProcessingContext, and ProcessingContext is moving to a `lorviDex.processing` package, so the subclasses' imports change too. This class already extends ProcessingContext and uses no qualified import in the part I'm touching. I'm keeping renaming to the field only. I'm not adding a helper registration method, because a plain `put` keeps every call site exactly as it reads now.

Edge cases: the keys and constructor arguments must stay exactly as they are. That covers the "hcFreq" anonymous subclass with its formatWithUnit override and the LinearParam(6) for "sendsLevel". The base class field and its lookup code still need checking, as do any other subclasses and any code that reads the old names directly. The ConsoleProcessingContext javadoc mentions paramsByKey and needs the same rename. A test should build each context and confirm that every registered key still resolves to a parameter with the same range, unit and formatting as before.